On the buyer's order screen, switching between the "all", "unpaid" and "shipped" tabs shows stale data. Once a tab has been opened, coming back to it later just shows whatever it loaded the first time. Orders that were paid or shipped in the meantime are not reflected until the whole screen is recreated. Each tab should show fresh order data every time the user switches to it, so the lists match the actual order state without leaving the screen.

Right now the tab switch in BuyersOrderFragment creates each child fragment (ReceivedOrderFragment, WaitingToPayFragment, WaitingToReceiveFragment) on first use and adds it to the content container. On later switches, hideFragment calls hide on every existing child, and the chosen one gets show. Hide and show only toggle visibility. The child's view stays alive and no lifecycle callbacks run, so whatever the child loaded at creation just stays on screen. That is why a tab looks stale when the user returns to it.

Instead I'll make hideFragment detach the existing children and reattach the chosen one. Detaching tears down the child's view hierarchy while the fragment instance stays in the FragmentManager. Attaching goes through onCreateView again, and probably onResume too, giving the child a natural place to reload. I could keep hide/show and override onHiddenChanged in every child, but that spreads refresh logic into each child and is easy to get wrong. Detach/attach reuses the normal lifecycle instead. The cost is rebuilding views on every switch, and scroll position inside a tab will probably be lost, which seems acceptable for a list that should refresh anyway. The doc comment on hideFragment needs updating to say it now detaches.

The children must actually load in a lifecycle method that runs again on reattach. If any of them loads only in onCreate, nothing gets refreshed. I need to check each child and move loading into onResume where needed. A test should switch away from a tab and back, then confirm the child's data request fires again. Only one child should stay attached at a time.